RequestManager's names are misleading. In postJsonRequest, the JSON POST request sits in a variable called stringRequest, and the ErrorCallback interface's only method is called failUrl, though it reports any request failure along with a ReturnCode. Callers implement this method, so its name should state what it does: handle an error. Behaviour should stay exactly the same.

At present, postJsonRequest builds a JsonObjectRequest for a POST and stores it in stringRequest. It sets a DefaultRetryPolicy(20000, 1, 1.0f) on it and adds it to requestQueue. On failure, the error listener tries to read the ReturnCode header into errorCode and calls errorCallback.failUrl(error, errorCode). The variable name is copied from the string-request path, and failUrl hints at a bad URL when the callback actually fires for any VolleyError. I'll rename the local to jsonRequest and the interface method to onError. The retry policy and queueing stay as they are.

Renaming an interface method breaks every implementer, so each anonymous ErrorCallback has to switch its override to onError. JpushUtils is one of these, and there are probably others that I still need to find across the project. Since this is a pure rename, I'm not adding a deprecated default method, which would need Java 8 default-method support. A test should check that a failed postJsonRequest still calls the callback once with the VolleyError and the ReturnCode header value. It should also check that the retry policy is unchanged.